Zooming in the main window does not really zoom. The view's preferred size changes, but the picture drawn is still the unscaled image, so zoom in and zoom out have no visible effect on it. Fit also measures whatever the view happens to hold, not the real image. Zoom should show the selected image scaled, and fit should size from the image in the list. Beyond that, the frame's everyday actions have no tests: rotate, flip, rotation in the crop chooser, resize and its input checks, delete and undo, preview, and object-movie export. Breakage there goes unnoticed.

Today applyScale takes whatever imageView.getImage() returns, sets a preferred size of that image's size times viewScale, and revalidates and repaints. The image object itself never changes, so the view only gets a larger or smaller area with the same pixels in it. onSelectionChanged sets the view's image from ImageList.getImage for the selected index before calling applyScale, and onFit likewise reads imageView.getImage() to work out its scale.

The fix is to make applyScale the single place that decides what the view shows. It looks up the selected index, takes the source image from ImageList, and when viewScale is not 1.0 replaces it with a getScaledInstance of the scaled width and height, each held to at least 1 with Math.max so a tiny scale cannot ask for a zero-sized image. Then it calls imageView.setImage and revalidates. With that in place, onSelectionChanged only needs to call applyScale. I could have kept the preferred-size approach and scaled inside the view's painting instead, but then imageView.getImage() would still report the unscaled width and nothing outside the view could tell what is on screen. Handing the view a real scaled image keeps it simple.

The catch is onFit. Once the view holds a scaled copy, reading imageView.getImage() there would compute the fit from an already scaled image, and repeated fits would drift. So onFit must also read the original from ImageList at the selected index. A missing selection gives a null image, which both methods already handle by showing nothing or skipping the fit.

For the tests, I need to wait for the background load to finish, so busy loses its private modifier and becomes package-visible. A helper loads three images that are 30, 20 and 10 pixels wide and 10 high, waits until busy is false and both ImageList and the list model hold three entries, then selects the first. The image helper currently writes a plain image, and a flip of a uniform image is undetectable. So it fills the left half of each image, and the flip test checks that pixel (0,0) changes and that its old value now sits at (29,0). Rotating the 30 by 10 image should give width 10 and height 30. The chooser test clicks the rotate-right control, waits for rotation 1, confirms with OK, and expects the reloaded list to hold the first image turned to 10 by 30.

Resize needs its input rules pinned. Typing "0" or letters into the width field and firing the key handler must put back "30". Then 100 by 80 must be applied to the image. The dialog is modal, so the action is opened with invokeLater and the test waits for the window to appear. For zoom, zooming in should leave the view image 34 wide and zooming out should bring it back to 30. That assertion only passes once applyScale really scales. Delete then undo should take the list from 2 back to 3, and preview should open exactly one SingleInstanceDialog, which the test disposes.

Export is the riskiest to check. The test writes object.mov through ExportPanel, expects status 0, and opens the movie with the QuickTime classes. It finds the object track by reference type and reads the first sample. The obji data begins after the container header, the root, and its own header, and the column count sits 16 bytes into it, at offset 12 + 20 + 20 + 16. That value must equal the three images. If the header sizes differ from what I assume, this test will say so quickly, which is the point.